When a notification for a "MY_PART_DETAIL" or "MY_PRODUCT_DETAIL" item arrives and the user is logged in, NotificationHelper builds the detail-screen intent through helpers whose names, D3_2.a and A3_2.b, give no hint of what they open. They are imported from an ML Kit scanner package. The same calls are repeated across the app. Opening a user's own part or product detail should go through clearly named, app-owned entry points, so the routing can be read and maintained.

Today the notification routing branches on the type string. For MY_PART_DETAIL, a null id yields null. Otherwise a logged-in user gets D3_2.a(context, id) and a logged-out user gets RentedexUtil.carProductPartIntent(context, id, true, 0). MY_PRODUCT_DETAIL follows the same shape, with A3_2.b for logged-in users and OtherProductDetails.generateOtherIntent for the rest. The intent builders sit under com.google.android.gms.internal.mlkit_code_scanner, which is unrelated to products, and their names say nothing about which screen they open. That makes the login-dependent routing hard to verify.

I'm replacing those calls with MyPartProductDetailIntents.newIntent and MyOtherProductDetailIntents.newIntent, which live next to the detail screens in myProducts. I'm keeping the same (context, id) arguments so behaviour should not change. The null-id and logged-out branches stay as they are. The same builders are used in PopupDialogFragment, PartsResultListener2 and OtherProductItemAction, so those switch too. The form-intent helpers (E3_2, B3_2) get the same treatment in the create and edit flows. K3_2 and r3 stay imported here, since they are still used and out of scope. A test should check that a logged-in MY_PART_DETAIL or MY_PRODUCT_DETAIL notification with an id targets the user's own detail screen and carries that id. It should also check that a null id still yields null.